The shape-crop library's 10 MB bitmap pool is created at app startup by building a special "type 24" instance of the general-purpose MultiHolder2 listener class and storing it in a static field on that class. That hides a plain Glide pool inside an unrelated dispatcher. The pool should be held directly as a typed, documented app-wide setting, with the same 10 MB budget.

Right now the application's startup code runs `MultiHolder2.bitmapPoolInstance = new MultiHolder2(10485760)`. That one-int constructor sets `type` to 24 and puts an `LruBitmapPool` in the untyped `value` field. MultiHolder2 implements a long list of listener interfaces and dispatches on `type`. Anyone who wants the pool has to know about type 24 and cast `value` back. I'd rather store the pool as what it is. AppSettings already holds static configuration such as `cropFolderPath`, so I'm giving it a static `LruBitmapPool bitmapPool` field, assigned in startup with the same 10485760-byte budget and a comment saying what it is for. Then I can drop the int constructor and the `bitmapPoolInstance` field from MultiHolder2.

Every reader of `MultiHolder2.bitmapPoolInstance` probably lives in the shape-crop code. Each one has to switch to `AppSettings.bitmapPool` and stop casting `value`. Any type-24 branch in MultiHolder2's dispatch methods needs a check, and I'll drop it if it only served the pool. The pool is still assigned in `onCreate` right after `CacheInitializer.prepare(this)`, so initialization order doesn't change. A test should confirm that after application start `AppSettings.bitmapPool` is non-null and has a 10 MB max size.